In the collage editor, the 2:3 and 3:2 aspect-ratio buttons produce each other's shapes. Tapping 2:3 gives a wide canvas and tapping 3:2 gives a tall one. Each button should give the canvas shape its label and icon promise.

Today the ratio23Button listener calls CollageState.editor.setCanvasSize(lastX, lastX * 2 / 3). That makes a canvas as wide as lastX and two thirds as tall, which is landscape. ratio32Button does the mirror: width lastX * 2 / 3, height lastX, which is portrait. Reading setCanvasSize as width then height, each label is width:height, so 2:3 should be the tall one and 3:2 the wide one. The handlers simply have their argument pairs crossed. The smallest honest fix is to swap the two calls. I could instead relabel the buttons or swap their drawables, but the labels are correct and users read them. The reference length stays lastX in both cases, so neither shape gets larger than before. The integer division still truncates the short side, as it did.

I should check that nothing else, such as saved state or an export path, depends on the old mapping. A test should tap each button and assert the canvas width and height: 2:3 must give a width of about two thirds of the height, and 3:2 the reverse.